In the fragment that shows the favourable-element (xiyongshen) analysis of a name, the private helper that builds a tip string for each name element is called `getIn`, and its result array is called `in`. Neither name says what the helper does, and `getIn` looks like a getter for some field. Please rename the helper and its local array so that a reader can tell, from the call sites alone, that they produce per-element tips. The comment that refers to the helper by name should be updated too. Behaviour must not change.

Right now `getIn(NameBean)` returns null while `mXiYongShen` is unset. Once the bazi result has been stored, it returns an array parallel to `nameBean.getElements()`. Each entry is formatted with tips_a if the element equals the yong or xi text, tips_b if it equals the xian text, tips_c if it equals the chou or ji text, and an empty string otherwise. In the display setup, the caller uses the null result to choose between `setNames` and `setNamesWithFamily`, and otherwise passes the array as the last argument to `setNamesWithFamily`. The code is correct. The problem is only that `getIn` and `in` say nothing about their meaning, so the null check at the call site reads like a test on some unrelated state.

I'm renaming the method to `buildElementTips` and the local array to `elementTips`. "build" fits better than "get" because the method allocates and formats a fresh array on every call rather than returning a stored field. I considered converting it into a cached field or splitting it into separate null-check and build methods, but that would alter structure and timing. The request is a rename with no behavioural change, so I'm keeping the signature, the visibility and the return contract exactly as they are.

The method is private, so every reference should be in this fragment, but I'll still search the project for `getIn` to make sure nothing else uses that name. The references to update are the two calls in the display setup, the declaration and its body, and the comment in the request callback that explains why `mXiYongShen` is assigned before `initNameDisplayMsg`. That comment names the helper, and it would become misleading if left alone. The existing comment inside the method already describes the null-until-stored behaviour, the parallel output and the precedence where a favourable match wins. It stays valid and needs no edit.

Because nothing changes at runtime, the existing edge cases carry over unchanged: null before the bazi data arrives, an empty string for elements with no role, and tips_a winning when an element equals both a favourable and an unfavourable text. The caller still invokes the method twice, and I'm leaving that as it is. A test only needs to confirm these same points against the new name: a null return when `mXiYongShen` is null, an output array the same length as the elements, the precedence, and empty strings for unmatched elements. Compiling the module is the main check that no call site was missed.